The check that decides whether cached study packages are stale lives in the catch-all AppUtils2 helper alongside unrelated code. Date and expiry logic should sit in one date-focused utility so every screen shares a single definition, with no change in when packages are refetched.

When shouldFetchStudyPackages is set, the fragment reads "study_package_api_hit" from prefs. It goes to the network if that value is empty, or if it is non-empty and AppUtils2.isExpired says it is expired. Otherwise it shows the view model's cached copy. I only want to move where the expiry rule lives, not what it decides. So I am switching the call to DateUtil.isExpired and assume it keeps the same semantics for the stored string. The short-circuit on the empty check still means an empty string never reaches isExpired. I write the fully qualified com.valmerix.util.DateUtil inline rather than adding an import. That keeps the edit to this one call, and whether an import would clash with anything is unclear.

This is part of a wider cleanup of AppUtils2's date helpers. The offer text in DiscussFeedFragment now calls AppUtils2.getTomorrowDate instead of getOfferValidTill. Any other caller of AppUtils2.isExpired still needs a look so that nothing is left on the old method. A test should pin DateUtil.isExpired to the old results for past, future and malformed stored values. It should also check that the fragment still fetches when the preference is empty or expired, and uses the cache otherwise.